The reader list in ReaderFragment loads the expo articles, but its rows are never rendered. The adapter has no row layout, and it ignores the context and scene code it receives. Rows should show each article's title, and a tapped row should open the article.

Right now ExpoReaderAdapter takes a Context and a sceneCode but calls the bare super(), and ReaderAdapter's no-arg constructor passes 0 to BaseQuickAdapter as the layout. Any attempt to lay out a row therefore fails when inflating it. The existing Robolectric test works around this by never making the activity visible. The context and scene code are also dropped, so ReaderAdapter's context and source fields, which it needs to open a tapped article, are never set. The fix is a protected ReaderAdapter constructor that takes a layout id, context and source, assigns the fields and passes the layout up. ExpoReaderAdapter then calls it with R.layout.list_item_reader. I'm leaving the no-arg constructor alone, because other callers may still depend on it.

The test should bring ReaderActivity all the way up with setup() and remove the comment about the workaround. It should then wait for a row whose text is an article title, such as "小户型客厅如何显大". The existing once-only loading check stays. It's probably worth confirming that convert's view ids like R.id.pic exist in list_item_reader.